Confirmation dialogs across the app take their OK and cancel callbacks under a different parameter name at almost every call site, and the connect view model's MAC address is read and written through setter/getter methods. Callers should use one consistent dialog callback naming and treat the MAC address as a plain property, so the shared API reads the same everywhere.

In this fragment, the arguments are read, `slot` comes from `frame_slot`, and the MAC is handed over with `mConnectViewModel.setConnectMacAddress(macAddress)`. The confirm dialog is built with `confirmListener` and `cancelListener`. Elsewhere the same helper shape shows up as `onConfirmClick`/`onCancelClick`, `btnOKClick`/`btnCancelClick`, `confirmCallback`/`cancelCallback`, `okBtnClickListener`/`cancelBtnClickListener` and `okFun`/`cancelFun`. Every caller guesses a different name, and the setter/getter pair is just a property written out by hand. I'm settling on `positiveAction` and `negativeAction` for every dialog, and `connectMacAddress` as a property on the view model.

Here that means assigning `mConnectViewModel.connectMacAddress = macAddress` and renaming the two named arguments. The lambdas stay as they are: positive dismisses and calls `setAdvertisingParametersConfiguration()`, negative dismisses. The address can still be null when the extra is missing, so the property has to stay nullable, and callers that use `!!` keep doing so. The dialog helper signatures and the view model need matching changes, and the other callers in the project still need a look. A compile of all modules is the real test. Beyond that, a check that the positive and negative callbacks still land on the right buttons would be worthwhile.